Line charts go wrong in two cases. When a chart has more points than the total display limit, it shows fewer second-dimension series than would fit because the first dimension has fewer values than its own cap. Also, a left-axis currency measure loses its currency formatting whenever a right-axis measure is currency. Both axes should reflect their own data and the limit should be used fully.

When iDim2count * iDim1count exceeds iMaxDisplayedtemsTotal, the renderer sets iDim1count to iMaxDisplayedtemsDim1 and then divides the total budget by it to get iDim2count. If the real number of first-dimension values, iRealDim1Count, is below that cap, the divisor is too large, so fewer second-dimension items are shown than the limit allows. Capping with Math.min(iRealDim1Count, iMaxDisplayedtemsDim1) keeps the division honest. I don't expect a zero divisor here, because a zero first-dimension count would make the product zero and this branch would not run.

In the axis loop, bHasCurrencyValuesOnLeftAxis is only set while bHasCurrencyValuesOnRightAxis is still false. That flag builds up across measures, so once any right-axis measure is currency, later left-axis currency measures are ignored. The decision should depend on the current measure, which bRightOnly seems to describe, so I'll test that flag instead. Tests should check that iDim2count uses the real first-dimension count, and that mixed left/right currency measures mark both axes.